The player event handler still goes through a project-local collection helper class to copy the episode list and to look up playlist items by index. Other player and playlist code calls the standard Kotlin collection functions directly for the same work. This handler should do the same, so the duplicate helper can go away and the code base stays consistent.

PlayerEventHandler does two things through CollectionUtilsKt. On a playback error where a fallback source exists, it copies activity.episodes with toArrayList, replaces the slot at currentIndex and reloads. When tracking starts, it looks up the playlist entry at manager.player.D() with getOrNull and passes the result, null or not, to WatchTracker.startTracking. The local helper takes the index first and the list second. Kotlin's CollectionsKt.getOrNull takes the list first, so I must swap the arguments and not just rename the call. The neighbouring call sites in PlayerActivity, OverlayContent and PlaylistManager are being converted the same way.

For the copy there is no direct toArrayList in the standard library. CollectionsKt.toCollection(episodes, new ArrayList()) gives a fresh mutable ArrayList, which list.set needs. The copy-and-reassign behaviour stays intact. I also swap the import, and I still need to check that nothing else in this file uses CollectionUtilsKt. A test should check two things. First, the fallback replaces only the current slot and leaves the original list untouched. Second, an index outside the playlist, including an empty one, still yields null rather than throwing.